When a network or server operation fails, the game silently swallows the exception and the player gets no feedback. The player should see an error screen with a short message saying what went wrong, and the connection should be cleaned up where appropriate.

Right now three catch blocks in GameController simply return or fall through. The first wraps the step that sets state to 10 and calls runCurrentState(). The second wraps the main request handling that runs on jciOperation. The third wraps the block that already ends in disconnect(). A failure in any of them leaves the UI where it was, so the player can't tell a network fault from a hang. I'll set errorMessage and call canvas.handleCommand(59, 0, …). That reuses the canvas command path that I take to show the error, rather than adding a new dialog mechanism.

The messages differ per site. The connect path gets "Network Error". The request path includes jciOperation so the failing operation is identifiable. The last site uses the fixed type 2320. The request path also calls disconnect() so no half-open connection is left behind. The third block already disconnects after the catch. It passes true as the last argument, and I should confirm what that flag means in handleCommand. A test should force exceptions at each site and check that errorMessage matches and the error command is issued.